The title-drawing code for the rarity in the blueprint HUD has dead weight that makes it hard to read. It measures the title width and throws the result away. It has a loop that adds up per-character widths that nothing uses. It hardcodes the box center as 60, and it computes the title Y from arithmetic that cancels out. Clean this up so the code states its intent plainly, and keep the rendered position exactly the same.

Right now the title code calls textRenderer.method_1727 once on rarityDisplay and discards the value. It then sets uiCenterX to x + 60. Its own comment says 60 is half of HUD_WIDTH, so I can write x + HUD_WIDTH / 2 instead and the center follows the constant if the width ever changes. That gives 60 only if HUD_WIDTH is 120, so I need to confirm the constant's value to be sure nothing moves. After that, a loop sums per-character widths into currentX, and nothing reads currentX afterwards. The loop and the stray width call have no effect on the output, so I delete both. titleY is y + 3 + 3 - 6, which is just y, so I pass y straight to method_51433 and keep a comment saying the list begins topOffset lower.

titleX stays as it is: centered on uiCenterX and shifted 10 pixels left. This is a pure cleanup. The check is to compare the title's on-screen position for each rarity before and after, including long and short names, and confirm it is pixel-identical.